In UserProfilePresenter, two collaborator fields have names that do not match their use. The RangeQueries field used by muteUser is called segmentChangeRepository, and the ProfileApi field that builds the share-link request is called profileUpdateRepository. Readers are sent toward segment changes and profile updates when the code is actually muting and sharing. The fields should be renamed after what they do, with behaviour unchanged.

Today muteUser calls segmentChangeRepository.loadRange with the mute and rest values and handles failures through onMuteError. The share flow calls profileUpdateRepository.updateProfile with a ProfileParams built from the profile URL, the number 4 and the userId, then applies the 5000 ms timeout. The field names come from other concepts in this class, such as segment changes and profile updates, which is probably where the confusion starts. I am renaming the fields to muteUserUseCase and shareLinkUseCase and keeping their types, RangeQueries and ProfileApi, so every call and operator chain stays as it is. Retyping or splitting the interfaces would change more than readability needs.

The fields are package-visible and are assigned from UserProfilePresenterInjector. The assignments in injectNotifier and injectProfileUpdateRepository therefore have to follow, and I am renaming their parameters to match. I am leaving the injector method names alone because other callers may depend on them. That leaves injectNotifier looking odd, and it still needs a look later. Before finishing I also need to search the rest of the project, including tests that set these fields directly, for the old names. Existing tests for muteUser and the share flow should pass unchanged. They should confirm the injected mocks are still the ones called.